The application starts Koin with only the feedback, localization and Firebase modules. Anything that needs a JSON serializer or the network stack cannot be resolved at startup, so the parts that depend on them fail when they first ask for these. The app's module list should also provide the Gson and networking definitions, so those dependencies resolve.

Today `appModules()` returns exactly three modules: `cuvoFeedbackModule`, `localizationModule` and `firebaseModule`. Its KDoc says each module joins this list once its file is in the build. The Gson and network definitions in core/di are now ready to join, so anything injecting them has nothing to resolve until they are listed. `gsonModule` is already a `Module` value and goes straight into the list. The network definitions come as `NetworkModuleInit`, which is probably a module declaration lambda rather than a built `Module`. I wrap it with Koin's `module(moduleDeclaration = ...)` at the call site, which needs the `org.koin.dsl.module` import. I still need to check that it has the right declaration type.

The order of the list is probably only for reading. Koin resolves definitions lazily, so network definitions that need Gson should still find it. I still need to check that no two modules declare the same type, since that could fail or override when Koin starts. A test should start Koin with `appModules()` and check that Gson and the network definitions resolve without errors.